The area dropdown's popup list is drawn narrower than the popup window. The window is the anchor's width plus a width offset, but the list content only fills the anchor's width. The list should fill the full popup width so rows are not cut short or left with an empty strip.

Right now AreaDropdown sets the ListPopupWindow's width to the anchor's width plus widthOffset, then calls setContentWidth with only anchorText.getWidth(). setContentWidth works out the window width from the content width plus the background's padding. So this second call overrides the first with a narrower value, and widthOffset is effectively lost. The fix is to pass the same anchor-plus-offset value to setContentWidth. That makes the final width the offset width plus the background padding, and I'll update the comment to say so. I could drop one of the two calls instead, but keeping both with matching values is the smaller change and makes the intent clear.

StateDropdown has the same mismatch and needs the same change. It's probably worth checking whether other dropdowns in the project follow this pattern. If the anchor hasn't been laid out, getWidth() is 0 and both widths collapse to widthOffset. That case changes too. A test should assert that the popup's resulting width includes widthOffset.